When a user confirms task completion on the task completion status screen, a network request to complete the task is fired. Its result is then handled on the main thread, where it dismisses a progress dialog, shows toasts and starts another activity. If the user leaves the screen before the request returns, the callback still runs against a destroyed activity. That can touch dead dialogs or launch screens unexpectedly. The pending work should be dropped once the screen is destroyed, so nothing runs after the user has left.

Inside the confirm dialog's click handler, the activity calls taskRepository.completeTask(mytaskId, 2, actualDate), observes on AndroidSchedulers.mainThread() and subscribes with two Consumers. The success consumer dismisses pd if it is showing and goes on to handle the result. The error consumer prints the stack trace and toasts "任务完成失败". The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle, so after onDestroy the callbacks can still fire. They reference MyTaskCompleteStatusListActivity.this and the dialog, which keeps the activity alive and acts on a dead UI.

I'll hold a CompositeDisposable as a final field. I'll add the subscription to it and dispose it in onDestroy after calling super. A composite fits better than a single Disposable field because the confirm action can run more than once, and each run creates a new subscription. A single field would either overwrite the earlier one or need extra bookkeeping. It also leaves room for other subscriptions in this class to be registered the same way later. I'm deliberately using dispose() and not clear(), since the activity won't resubscribe after destruction. The repository method and the callback bodies stay as they are.

Some edge cases matter. If the request finishes before destroy, disposing a completed subscription does nothing. If the network work is still in flight, disposal should stop delivery to the main-thread consumers. Whether the server-side completion itself still happens depends on the repository, which I'd still want to check. A test should start the completion, destroy the activity before the response arrives, and confirm that neither consumer runs and no new activity is started.